The UDP discovery code that reads NAS search responses asks for each field by a bare tag number, such as 1, 40, 53, 257, 261 or 552. Nobody can tell at a glance which number means server name, web port or secure admin enable, and the same numbers are repeated in at least two classes. Mixing up neighbouring values like 261, 262 and 263 would silently swap ports. I want every tag lookup to use a shared, descriptive name, so the parsing reads clearly and the values live in one place. Discovery behaviour must stay exactly the same.

Today the search controller pulls every tagged field out of a response through QtsUdpProtocols.getTagData and getTagDataInt, each time passing an integer literal for the tag. The strings come from tags 1 (server name), 40 (model name), 41 (internal model name), 73 (display model name) and 552 (myQNAPcloud name). The integers come from 32 (is configured), 257, 258 and 259 (web, secure web and secure admin enable flags), 53 (system port), 263 (secure admin port), 261 (web port) and 262 (secure web port). Only the nearby "//get ..." comments say what each number means, and QtsUdpBaseControl repeats the same literals in its own parsing loop.

There is no functional bug here. The problem is readability and drift. The meaning of each tag belongs to the protocol, not to each caller, and values that sit next to each other are easy to transpose. Tags 261, 262 and 263 are a good example: swapping two of them would hand back a valid-looking port for the wrong service, and nothing would complain. This code also pairs ports with enable flags. A secure admin port is kept only when the 259 flag is nonzero, and the web and secure web ports depend on 257 and 258. Right now a reader has to keep that mapping in their head.

I plan to give each tag a named public static int on QtsUdpProtocols, for example TAG_SERVER_NAME, TAG_MODEL_NAME, TAG_PORT_NUMBER, TAG_EXT_IS_WEB_ENABLE, TAG_EXT_SECURE_ADMINPORT_NUMBER and TAG_EXT_MYCLOUDNAS_NAME, and have both callers use them. One alternative is private constants inside each calling class, but that would just duplicate the table. Another is an enum, which would mean changing the signatures of getTagData and getTagDataInt and every call site. Plain int constants on the protocol class keep the existing methods untouched and put the definitions next to the code that understands the wire format. The EXT prefix seems to mark the extended tags in the 257 and higher range. I still need to check whether QtsUdpProtocols already defines any of these, so I don't add duplicates.

What matters most is that each constant equals the literal it replaces: 1, 40, 41, 73, 552, 32, 257, 258, 259, 53, 263, 261 and 262. Everything else stays as it is. That includes the buffer sizes (23412 bytes for the server name here, 1024 elsewhere), the trim() calls, treating an all-zero myQNAPcloud buffer as an empty name, turning non-positive ports into -1, and forcing a port to -1 when its enable flag is 0. I am only touching the tag argument, not these rules.

Both the search controller and QtsUdpBaseControl need updating in the same change, so no raw tag numbers are left in either. Other callers of getTagData or getTagDataInt elsewhere in the project probably pass literals too. A search for those call sites is worth doing, even if I don't convert them all now.

For tests, I want a check that pins each constant to its numeric value, so a typo in the table fails right away. I also want a parsing test that builds a response with known server name, model names, flags and ports, runs it through the search controller's parsing, and confirms the resulting entry is unchanged. That test should cover a port that is -1 because its enable flag is zero, and an empty myQNAPcloud name.